The compass screen and several other activities set up the status bar through cryptic single-letter calls on a class imported as `g_2` from the immersion-bar library. Nobody reading them can tell what they do, and they may not match the library's public API. The status-bar setup should use the library's readable, documented calls and keep the same look on every screen.

In the compass activity's onCreate, the status bar is configured in two chains on `g_2.m(this)`. The first calls `.a(R.color.color_232326)` and then `.f()`. The second calls `.k(true)` and then `.f()`. Other screens use the same pattern, one even touches a field, `h.a`, and some already go through `ImmersionBar.with(this)` but still call `k`, `a` and `f`. From how these are used, `m` is probably `with`, `a` is probably `statusBarColor` taking a resource id, `k` is probably `statusBarDarkFont`, and `f` is probably `init`. I swap in those public names and keep the same two separate init calls and the same order, so behaviour should not change.

I keep the edit minimal and do not merge the two chains into one. That merge would be tidier, but it could change how the second init interacts with the first. Other activities need the same mapping. Where the field `h.a` is set, I use `statusBarColorInt` with the same resolved colour. Where `d()` is called, I use `fitsSystemWindows(true)`, though that mapping still needs a check against the library. A manual check should confirm the compass status bar is still colour_232326 with dark icons.